Three problems in the TTEditTextViewStyle2 input field. When the field gains focus, the caret lands just before the last character instead of after the text. Calling setError at runtime stores the message, but the error button stays hidden or shown as it was. The styled attributes read during construction are never released. All three should behave correctly.

In the focus-change handler, when the edit_content text is longer than one character, setSelection is called with text.length - 1. That puts the cursor before the final character. The intent is clearly to place it at the end, so the index should be text.length, which setSelection accepts as the end position. I'm keeping the existing length > 1 guard as it is, even though with the corrected index it matters less. setError only assigns mErrMessage. The only code that sets ib_error visibility from the message runs at the end of init, so later calls have no visible effect.

I'll mirror that init logic inside setError: INVISIBLE when the message is empty, VISIBLE otherwise. This also means passing an empty string clears the indicator. The TypedArray obtained as styledAttributes in init should be recycled once all attributes are read, before the error-visibility line. A test should check three things: the cursor sits at the end after focus, setError toggles ib_error both ways, and an empty message hides it.